When the version check at startup fails, the lead screen only logs an error and stays stuck. It should offer a retry, as a failed city fetch does. A server version string with an empty flag, like "12;", also crashes the check when it should mean an optional update.

The Volleyu error listener in LeadActivity only prints "sorry,Error", so a network failure leaves the user on a screen that never moves on. The failed city fetch probably already offers a retry through refreshDialog(), so I call that here too rather than build a second retry path. Separately, the version check splits getServerVerCode() on ";" and then reads version_str[1]. The guard only checks length > 0. Java's split drops trailing empty strings, so "12;" yields a single element, and the index throws.

Passing -1 as the split limit keeps the empty flag. "12;" then gives code 12 and upstate "". I prefer this to adding a length check, because it keeps the server's meaning intact. MainActivityNoLogin and MainActivity use the same parsing and need the same fix, plus a doc update. Tests should check that "12;1" still parses as before, that "12;" yields an empty upstate without throwing, and that a failed request opens the retry dialog.